When an achievement has a kind that the badge icon table does not know, the achievements list gets no icon pair for it. That can break the row or crash it. Such achievements should still appear in the list, just without an icon.

Right now onBindViewHolder takes the achievement at the given position. It looks up achievementBadgeIcons, a SparseArray, using the raw kind value and passes the result straight into holder.onBind. SparseArray.get with a single key returns null when the key is missing. So any kind the table lacks, probably one added on the server before the app learns about it, hands onBind a null pair. The existing comment already admits this. I still need to check how onBind handles a null pair, but that is the weak point.

I'll use the two-argument get overload with Pair(0, 0) as the default. A resource id of 0 should show no icon, so onBind always gets a non-null pair and I don't need null checks further down. The comment also needs updating to match. A test should bind an achievement with an unmapped kind and check that the row renders with no icon and does not crash. Mapped kinds should still get their own icons.